The instrument certificate list test leaves two behaviours unchecked. It never confirms that the "no results" label stays hidden while certificates are on screen, and it never confirms that the label appears when a search matches nothing. The test also has a timing hazard. The request for the last page can still be running when the search starts, and its answer may then be taken as the search's result, which makes the test flaky. The test should cover both label states and run reliably.

The certificate test opens the list from the instrument screen and then asserts on the rows. It looks up "CAL/2024/0111", expects 10 rows in total, which is a page of 8 followed by the rest once the last row shows, and then types "0002" and runs a search. Nothing is checked about the page_empty label. Nothing waits for loading to finish before the search begins. After row() scrolls to the end and triggers the second page, that request may still be in flight when the search button is clicked. Its reply could then land as though it were the search's answer and leave the list in the wrong state.

First I wait until the adapter holds at least 8 items, so the first page is really there, and assert that page_empty is GONE. After the ten-row check I get the SwipeRefreshLayout with id page_refresh and wait until isRefreshing() is false before typing the search. I am probably relying on the list activity to keep the refresh indicator on for as long as a page request is outstanding, and I should confirm that in the activity. I choose this over a fixed sleep because it ties the wait to the real loading state.

At the end of the test I search for "no such certificate". I wait for page_empty to become VISIBLE and then assert that the adapter has 0 items. That fixes the empty state to a search with no matches, not just to a list that has not loaded yet. The new SwipeRefreshLayout import is the only other change the file needs.